The form inquiry report screen is wired to the mail folder contract. Its fragment, Dagger module and presenter all use the mail-folder view type and a generic paged-query model. The report should have its own view and model contract, so that changes to the mail folder no longer ripple into it.

Right now the fragment imports app.contract.MailFolderView under the alias FormInquiryReportView. So the name in the fragment suggests a dedicated contract that doesn't exist. FormInquiryReportModule takes a MailFolderView, and it binds ServiceSiteStatsModel to PagedQueryModel2. FormInquiryReportPresenter is typed on those same two interfaces. The screen is borrowing another feature's contract, and that coupling is the problem. I'll point the fragment's import at app.contract.FormInquiryReportView and keep the alias, so none of the fragment's own code has to change.

This only compiles if the module and presenter move together. The module's constructor, provideView and bindModel need to switch to FormInquiryReportView and FormInquiryReportModel. The presenter's BasePresenter type parameters need the same switch. Otherwise Dagger cannot satisfy the presenter's injected view and model. The new contract probably has to declare whatever the presenter calls on the view and whatever ServiceSiteStatsModel exposes to it. That still needs a look, and ServiceSiteStatsModel must actually implement FormInquiryReportModel. A test should confirm the component builds, and that the report still loads and pages through its data.